The connectivity helper used to decide whether online work can run is named Preconditions2. The name says nothing about what it checks, so callers such as the topic list, wallpaper screens, web search suggestions and URL opening read as if they test some vague precondition. Give it a name that says it checks network availability, and keep every call site's behaviour unchanged.

TopicListFragment and several other classes guard their online work with Preconditions2.isAvailable(context). In TopicListFragment, a false result hides the header and shows the footer whatever the error code. Elsewhere it gates wallpaper reloads, paging, remote suggestions, the custom-tab URL opener and the round-robin choice of game. The method name is fine. The class name is the problem, because "Preconditions2" hides the fact that this is a network check. I'll rename the class in the checks package to NetworkChecks and leave isAvailable as it is, so every call site keeps its exact condition. Each one only needs its import and qualifier swapped. A wrapper or deprecated alias would keep two names alive with no benefit.

Every importer has to move together, Java and Kotlin alike, or the build breaks. I'll search for remaining references to Preconditions2, including any in resources or keep rules. Behaviour should not change at all. A test should pin down that the offline branch in TopicListFragment still hides headerBar and shows the footer.